In the health tracking screens, typing a temperature with a comma as the decimal separator (such as "37,5", as many Portuguese users do) does not give a proper reading. A weight entry of a single "." also gets through when it should be refused. Both inputs should behave sensibly. A comma should be accepted as a decimal point and shown as "37.5 Cº". A bare dot should be rejected with the usual empty-field message and nothing saved.

The temperature and weight screens read the typed text as a number. A comma decimal like "37,5" probably either fails to parse or is handled wrongly, so the reading never appears normalised as "37.5 Cº" in the history list or on the summary tile. A lone "." is not blank, so an emptiness check alone probably lets it pass to parsing, where it either throws or stores a junk value. I want to change the input handling itself rather than only limit the keyboard. Pasted text or locale keyboards can still put a comma in, and "." is a legal keystroke on a decimal keypad.

The input should be normalised by swapping a comma for a dot before parsing. Anything with no digit should be treated like an empty field. It is worth checking whether the other measurement screens share this parsing and need the same fix. I'll add two tests. The first types "37,5" on RPSTemperature, submits it, and checks that both the first list row and activity_rps_temp_value read "37.5 Cº". The second types "." on RPSWeight, taps submit, and expects the activity_rpsweight_empty_field toast and zero rows in the list.